The same request-state observer that toasts failures and forwards success data is copy-pasted into several view models, including OrderViewModel and StorehouseViewModel3. The copies can drift apart. Screens should share one implementation, with success and failure behaviour unchanged for them.

Today each of these view models carries its own observeRequestStates. It collects a Flow of BaseResponse. On SuccessResponse it calls onSuccess with the data. On FailureResponse it toasts errorMessage when showError is set and then calls onFailure. Any other state is ignored. The showLoading and loadingMessage parameters are accepted but never used, because the comment says the loading dialog belongs to the screen. Every copy is identical, so a fix to one does not reach the others.

I am deleting the per-view-model copies rather than keeping one and delegating to it. That is probably only right if a single shared version is reachable from every caller. I still need to check that each call site now resolves to it with the same parameter order and the default empty onFailure. The tests should fix three things. A failure toasts only when showError is true. A failure with a null errorMessage does not toast but still reaches onFailure. Non-terminal states trigger neither callback.